The home feed list misbehaves while scrolling. Once a card's source/byline label has been hidden for an item that has neither a source nor a byline, later items that reuse that card keep the label hidden even when they do have one. The three-image cards can also briefly show pictures from an earlier item before their own load. Separately, items of item type 5 are not laid out as big-image cards the way types 4, 6 and 7 are. Each card should show only its own data, and type 5 should render like the other big-image types.

The adapter binds several item types through a switch on the item type. Cases 4, 6 and 7 share a fallthrough into dealBigImage, but type 5 is not part of that group, so it probably falls to some other branch or to nothing. Adding case 5 to the same fallthrough is the smallest fix that gives it the big-image binding.

The larger problem is view recycling. In each binder, a location label (item_location_detail in one layout, tv_home_noimage_location in others) is set to GONE when both metaInfo.source and metaInfo.byliner are empty. In the else branch the code only sets the text and never makes the view visible again. A recycled holder that once hid the label therefore keeps it hidden for the next item bound to it. The fix is to set it to VISIBLE in every else branch, in all four places this pattern appears. I could instead set visibility once with setGone or a ternary, but matching the existing if/else shape keeps this change small and easy to read.

The three-image binder calls loadImg(2, bean, holder), which loads asynchronously into item_home_image1 through item_home_image3. Until those loads finish, the recycled ImageViews still hold the old bitmaps, and a late request from the old item could land on the wrong row. Calling Glide.with(getContext()).clear(...) on all three views before loadImg cancels any pending request and blanks the view. That is better than only calling setImageDrawable(null), because clear also cancels Glide's tracked target. I still need to check whether loadImg leaves some of the three views untouched when an item has fewer images. If it does, clearing them first is what keeps those slots empty.

A test should scroll or rebind one holder with an item that has no source or byline, then with one that has a source, and assert that the label is visible with the right text. This needs covering for each layout. The test should also bind a type-5 item and check that it uses the big-image path. For the three-image card, it should rebind with a different bean and check that no old drawable is shown before the new one loads.